The app's dependency graph no longer matches the rest of the code. App and the grouping modules expect appModule, networkModule, coroutineModule and stompModule. The social-auth presenter now wants a cookie-keeping OkHttpClient under "CookieOkHttpClient", with the user agent as the only unqualified String. The current coreModule/networkModule pair passes arguments that don't fit the types it builds and uses qualifiers nobody asks for. Injection needs to resolve cleanly at startup again, so each screen and presenter gets working preferences, Firebase, networking and STOMP objects built with the settings the app relies on.

Right now this file declares coreModule and networkModule. Their provider calls don't line up with what the types need. provideAppConfig, provideLocalCache, provideEventBus and others each get a get() argument that those objects have no use for. PreferenceStore is built from a single get(). ReviewRequester depends on an InAppReviewManager binding. The REST client sits under "RESTOkHttpClient", the socket client under "WebSocketOkHttpClient", and a factory "AuthOkHttpClient" exists only for social auth. Meanwhile the grouping file includes coroutineModule and stompModule and describes App loading appModule and networkModule by name. The auth factory now asks for "CookieOkHttpClient" and reads the unqualified String as a user agent. Nothing here provides those names, so the graph can't resolve.

I'll rebuild the file as four modules with private provider functions beside them, so each signature states exactly what a binding consumes. appModule holds the Android and Firebase pieces. PreferenceStore takes both qualified SharedPreferences plus Moshi. ReviewRequester takes PreferenceStore and a Play Core ReviewManager, so the separate review wrapper goes away. The single unqualified String stays the user agent, formatted as app name, a version literal and the device screen size. networkModule builds Moshi, the lenient converter factory, a BODY-level logging interceptor, the AppInterceptor and one unqualified OkHttpClient, then Retrofit and LanraFenApi. coroutineModule provides a SupervisorJob and a Main-dispatcher scope. stompModule holds the two named clients, the StompClient and the tooltip controller.

I could have kept the qualified REST client and threaded the name through Retrofit. But there's now only one unqualified OkHttpClient, so type lookup picks it without ambiguity. The two extra clients both carry qualifiers. The cookie client uses an in-memory CookieManager, 65-second connect and read timeouts, retry on failure and no redirects. The plain client is a bare builder, and that's what STOMP gets. Making StompClient a single is deliberate: a factory would hand out a new client on every injection.

There are several edge cases.
- The modules depend on each other across boundaries. PreferenceStore needs Moshi from networkModule, and the interceptor needs NetworkMonitor and the user agent from appModule and the scope from coroutineModule. All of them have to be loaded together.
- Context comes from a plain get(), so an Android context must be registered at startup.
- FirebaseAuth is built on a named Firebase app, "firebaseSignIn". A second initialize under that name throws IllegalStateException, so it has to stay a single.
- The SharedPreferences file names decide which stored data the app sees. Renaming a file starts from empty, so "LanraFenPreferences" and "LanraFenAppStatePreferences" need checking against what installed builds already write.
- The Remote Config settings task isn't awaited.

Order also matters in two places. The Moshi builder puts KotlinJsonAdapterFactory first and the null-to-empty adapters after it. Retrofit registers EmptyBodyConverters before the Moshi factory so empty bodies are handled first. The base URL is read from a system property with a default.

Elsewhere, the auth and login factories' argument names must match their presenter constructors. Anything still asking for ApiService, InAppReviewManager or the old client qualifiers needs a look. Imports move to the Firebase ktx, Play Core, Pluto and cookie-jar types.

A test should load every module App uses and check that the graph resolves, including the cross-module lookups. It should also pin down that:
- the unqualified String is the comma-separated user agent;
- the REST and cookie clients don't follow redirects and use 65-second connect and read timeouts;
- StompClient receives the plain client;
- Retrofit's converter factories come in the stated order.